The data binder classes behind the DialogUtils dialogs (the three-level classify pickers, the batch classify picker, the category picker and the simple titled list dialog) keep their constructor arguments in fields named with an unclear `val$` prefix, such as `val$context`, `val$classifyList`, `val$tv` and `val$listenter`. These names are hard to read, look out of place beside the rest of the code base and make the binders awkward to maintain. They should read as ordinary field names (`context`, `classifyList`, `tv` and so on), with every dialog behaving exactly as it does now.

Each binder, for example DialogUtils$48, takes its inputs in the constructor and copies them into final fields: the full classify list, a Context, a TextView, an ImageView and a click listener. In bindData it fills the static DialogUtils.mTempList1 with items whose fid is "0" and gives each of the three RecyclerViews a ClassifyAdapter through RecyclerViewHelper.initRecyclerViewV using the context field. The item-click handlers then rescan the full list to refill the second and third levels. All of this reads the fields through their `val$` names. Nothing is broken. The names simply tell a reader nothing and look odd beside the rest of the project.

I plan a pure rename in each binder: `val$classifyList` becomes `classifyList`, `val$context` becomes `context`, and likewise for `tv`, `iv`, `listenter`, `list`, `title` and `firstList`. I keep the types, the final modifiers, the constructor signatures and the order of assignment. I also leave the misspelled `listenter` alone, since fixing it would widen the change into the listener types, which is a separate job. I could go further and fold these binders into anonymous classes or lambdas inside DialogUtils, but that would move a lot of code and put at risk the shared static selection state (mTempId1, mTempBatchId1, leftSelectId and the others) that carries over between openings. A rename keeps the structure and only improves readability.

Shadowing is the main risk. In the constructors the parameter `context` now has the same name as the field. The assignments already use `this.`, so `this.context = context` still stores the argument. I'll check every place that reads a field without `this.`. In DialogUtils$48, bindData and the anonymous OnItemChildClickListener bodies call `classifyList` and `context` unqualified. These still reach the outer fields only if no local variable or callback parameter has the same name. I need to check the parameter names of onItemChildClick and any locals in the confirm handlers. A parameter named `list`, `tv` or `view` could shadow a field, and DialogUtils$46 has a field named `list`.

Comments that mention the old prefix need updating too. DialogUtils$57 says that only the `val$` fields belong to one dialog. That sentence should now just say "these fields", or it will point at names that no longer exist.

Helper classes such as DialogUtils$46$1 receive the enclosing binder and probably read fields like `listenter` or `list` through that reference. Any of them that use the old names will stop compiling, so I need to search the whole project for `val$` and update every access, including click handlers I haven't opened yet. The same applies to DialogUtils$57, whose tv and iv fields are probably used in handlers further down, and to DialogUtils$50, whose listenter field is probably used the same way.

A test should show that behaviour has not changed. Opening the three-level classify dialog should list only fid "0" items at the first level. In the batch version, items with an empty fid should also appear at the first level. Picking an item should refill the next level from the full list. The confirm path should still update the given TextView and ImageView and call the listener. A clean compile with no `val$` left anywhere is the first thing to confirm.